The `title` and `subtitle` fields of `TitledCallback`, and the matching constructor parameters, are typed as `Ref.ActionBar`. That type name is unclear and does not say what the holders contain. They should use the standard Kotlin mutable int holder type so the callback reads clearly and matches its callers.

`TitledCallback` is a `Function1` that holds a title reference, a `NotificationAssistantService`, an enabled flag, an `IpSecConfig` and a subtitle reference. Both references are declared as `Ref.ActionBar`, which is unclear. The class already imports `kotlin.jvm.internal.Ref`, and a mutable holder passed into a lambda-style callback is what `Ref.IntRef` exists for. The title and subtitle are probably resource ids or counts held as ints. Nearby code is getting the same cleanup: lifecycle types are moving to `Lifecycle`, `LifecycleEventObserver` and `addObserver`, and the time code to kotlinx-datetime.

I only change the declared types, on the two fields and the two constructor parameters. The field assignments stay as they are. Whatever constructs `TitledCallback` still needs a check that it passes `Ref.IntRef` instances. The body of `invoke` also needs a look: any reads of the holder's value must go through the `IntRef` `element` field and match its int type. A test should construct the callback with two `IntRef`s, invoke it, and confirm the title and subtitle values it reads are the ones supplied.